EditActionListener still refers to library types by unclear short names: the editor view model's holder is typed `androidx.lifecycle.e1_2`, and the emitter is typed `ro.a_2.a_3`. These don't match the real library API, so the code is hard to read and hard to keep compiling. Type both by their real library types.

EditActionListener reads `fragment.editorViewModel` from AiEditToolsFragment into a local typed `e1_2`. The Kotlin side probably declares that property as a lazy view-model delegate, which is why Kotlin's `Lazy` is the right type. `emitNotificationInfo` takes an emitter typed `ro.a_2.a_3`. Judging by its doc, which says it emits parsed NotificationInfo or null, that is probably a single-value emitter, so I use `io.reactivex.SingleEmitter`. The same cleanup is underway in other files. Suppliers move from `qp.a_2` to `Function0`, `g0_2.a` becomes `Unit.INSTANCE`, and bindings move to `ViewBinding`. That keeps this file consistent with the rest.

I swap the import and the two type references and leave the logic alone. That covers the RxPreconditions resets, the empty-string check and the Gson handling. I still need to confirm that `editorViewModel` really is a `Lazy` in AiEditToolsFragment and that every caller of `emitNotificationInfo` passes a SingleEmitter. I also need to confirm that RxJava 2's package, not RxJava 3's, is the one on the classpath. Since behaviour shouldn't change, compiling is the main test. A simple check that an empty string emits null and malformed JSON emits null without throwing would confirm nothing moved.